When the feed opens and the server answers its opening requests with errors, the user can get several "Connection error" dialogs stacked on top of each other, one for each request that failed. That is noisy and confusing: one outage should produce one message. The wanted behaviour is that requests which fail together while the feed loads show a single "Connection error" dialog. A regression test should cover this so that the stacking does not come back.

The feed screen fires several requests when it opens, and each failure probably goes to a shared error path that shows its own "Connection error" dialog. When the whole backend is down or returns 500, every request fails at nearly the same moment, so the user gets a stack of identical dialogs. The fix belongs in the error reporting. It should know that a connection error dialog is already showing and not open another. A counter or time-based debounce in each fragment would not work as well, because the duplicates come from separate callers.

For the test, the main session server is healthy, so I need to make the feed's requests fail. I log in through session.logIn to get the intent the login screen would launch. Then I start a small HttpServer on 127.0.0.1 with port 0 that answers every path with 500. I point EasyhuntApp.repository.api at it with RestClient.create using that port and the "/api" path, and launch FeedActivity with Robolectric. AppSession.runFor(2000) gives all the opening requests time to come back and fail. The server stops in a finally block so a failure while the feed opens cannot leave it running.

The assertion counts dialogs from ShadowDialog.getShownDialogs() that are still showing and contain the text "Connection error", and expects exactly 1. Checking isShowing matters because a dialog that was already dismissed is not a duplicate the user sees. Requiring exactly one, not at most one, also confirms the error is still reported. I need the Intent, HttpServer and InetSocketAddress imports, plus EasyhuntApp and RestClient.